Several ride screens misbehave in ways our ride tests don't catch. The compass sensor stays registered after the ride-over and order-result screens close, so it keeps running in the background. The order-result map should stay north-up, since its screenshot is shared. The close-bike confirmation should be tied to the screen that shows it, not a global context. A free ride (0.0元) that reaches the pay screen should count as paid with either channel and go to its result. We need the ride tests to hold all of this so it stays fixed.

The ride tests already walk the full path: MapActivity, the finish button, RideOverActivity, closeBike confirming the dialog, then OrderPayActivity. A second test covers a free ride in the Wulin parking area, from the order list row to OrderResultActivity. Neither test closes the screens it opens. So nothing checks what those screens leave behind. Nothing checks which context owns the close dialog. And the free order never reaches the pay screen.

The compass is the main worry. Robolectric's SensorManager shadow keeps one listener list for the whole application, so I can read its size before a screen opens and again after it closes. If the screen unregisters its compass on the way out, the count returns to the baseline. I'll take the baseline just before the screen under test opens. In the ride-over test that is after the finish click, while MapActivity is still open, so the map's own listeners are counted on both sides and cancel out. Closing needs its own step: a helper that takes the most recently opened controller off the `opened` list and runs pause, stop and destroy, as leaving the screen would. Only running the whole lifecycle is realistic. Checking right after `finish()` would miss unregistering done in onPause or onDestroy. For the ride-over screen I have to close it after closeBike, because the assertion that it is finishing comes first. The pay screen it started is opened afterwards, so the baseline still matches.

On the order-result screen I also want the camera bearing to be 0 once the route is drawn. That guards against the compass rotating the map. If it did, the saved mapBitmap would come out turned. A tolerance of 0 is fine, since north-up should mean exactly zero.

For the close-bike dialog, I'll take the latest dialog's context and unwrap ContextWrapper layers until I reach an Activity or run out. AlertDialog wraps its context in a theme wrapper, so comparing directly would always fail. assertSame against the RideOverActivity instance then tells whether the dialog is attached to the screen or to an application-wide context. The dialog helper in CloseBikeDialogs now builds with AppContext.get(). Whether that returns the current activity still needs a look, because this assertion depends on it.

For the free ride I'll keep the RouteFinishBean from endRide instead of reading only getLocked from it. After the result screen is closed, I'll start OrderPayActivity with that bean from the list activity, open it and tap the Alipay option. With nothing to pay, the screen should finish and start OrderResultActivity. nextStarted already fails if the wrong class comes next, so no further check is needed there. Tapping Alipay tests the claim that either channel works. I'm choosing it because it is the channel that would otherwise try to reach an outside payment step. The pay screen itself may also hold a compass or timers, but I won't add a sensor check there.

This needs three new imports on the Android side, Context, ContextWrapper and SensorManager, plus assertSame. The app code that unregisters the compass, fixes the bearing, and short-circuits zero-price payment has to change as well for these tests to pass. The tests should pin down listener counts returning to the baseline, a bearing of 0, the dialog's owner, and the free-order path.